Two problems with the stub. Verifying enrollment prints the full request body to standard output, so the cardholder's card number ends up in the console log. Card numbers should not appear there. Separately, a merchant data or XID value that contains characters such as &, < or > corrupts the PA request. Such a transaction cannot be matched back to its purchase.

Right now `Stub` builds the verify-enrollment body by appending every property as key=value lines. It then prints the whole buffer with `System.out.println("mpiout:buff=...")`, which probably includes the card number. I will log only the part of the buffer from `purchase_xid=` onward, which keeps the transaction reference in the log for debugging. It is probably simpler than masking individual keys, but I still need to check that the card number is not written after that key. In the PA path, `md` and `message` go straight between `<MD>` and the message-type tags. A value like "order=7&cart=<2>" therefore produces malformed XML. Escaping &, < and > covers element text, with & handled first so nothing is escaped twice. `String.valueOf` keeps a null from throwing.

In `StubTest` I redirect `System.out` to a byte buffer around `verify("xid-ve")` and restore it in a finally block, so other tests keep their output. I then assert that "4111111111111111" never appears in the captured output. A second check verifies an XID containing & and angle brackets and asserts that `processPaRes` returns that same XID.